EventBus events across the app are identified by bare integers. Posters call things like BaseEvent(20), BaseEvent(2) and MessageCountEvent(17, 0), and subscribers compare eventType against the same literals. Nobody can tell what 20 or 2 means without hunting down every poster and subscriber. A wrong number just fails to match, and nothing reports it. I want every event code to have a readable name that posters and subscribers share. Behaviour must stay exactly the same. This makes the settings screen's login and user-info handling, and the matching code in other screens, easy to follow and hard to break.

In SettingActivity, onMessageEvent checks two integers. Type 20 refreshes tvMobile from SPUtils.getMobile(), but only while the user token is non-empty. Type 2 re-checks the login state and hides llAccount and llPhone once the token is gone. The logout confirmation clears the cached user info and VOD sid, then posts BaseEvent(2) and MessageCountEvent(17, 0) before finishing. The existing comments are the only thing that explains what these numbers mean. Other screens post the same values: UserInfoActivity, ChangePhoneActivity and WorkExperienceActivity post 20, the message detail screens post 1, SurveyActivity posts 19, NoteListActivity posts 12, and TeachingLiveListFragment listens for 2, 28 and 29.

I'll introduce one shared set of named codes in the bean package, next to BaseEvent, and use them on both the posting and the subscribing side. UPDATE_USERINFO replaces 20, UPDATE_LOGIN_STATUS replaces 2, MESSAGE_COUNT replaces 17, and there are further names for the other codes. I'm not switching to typed event classes or a sealed hierarchy, even though MessageCountEvent hints at that pattern. That would change subscriber signatures and EventBus dispatch all through the app. Keeping integer-valued constants means every comparison and constructor call compiles to the same values, so nothing changes at runtime.

The risk is a wrong mapping. Every constant must equal the literal it replaces, and the codes must not collide, because a duplicate value would silently merge two events. I also have to update every remaining literal in the files I touch, and the comments that quote the numbers. Any poster or subscriber elsewhere that still uses raw numbers should be searched for and converted. A small unit test should pin each constant to its old integer value and assert that all the values are distinct.